The splash screen's image download copies the already-chosen URL into a second local variable just so the background thread can use it. The copy adds noise and nothing else. The thread should read the URL directly, with loading behaviour unchanged.

Today the splash code picks `imageUrl`: splash_url when it is non-empty, otherwise logo_url. If `imageUrl` is non-null and non-empty, it copies the value into a final local `s` and starts a background thread that builds `new URL(s)`, opens the connection and sets timeouts. A Java lambda can capture any local that is effectively final, so `s` is only needed if `imageUrl` is assigned more than once. I expect it is assigned once. I'll check that, and the compiler will flag it if not. If it holds, the lambda can use `imageUrl` directly and drop `s`. I prefer this to keeping the copy or marking `imageUrl` final, because it removes a name that carries no meaning.

The same redundant copy appears in the other splash activity (`finalUrl`) and in the popup handler (`targetAct`), so I'll clean those up at the same time. Nothing else should change. A test should confirm the image still loads from a given URL, that the non-empty check on `imageUrl` still decides whether the download thread starts, and that a failed download still leaves `bmp` null.